When the VPN is not connected, the position card on the result screen should show the user's stored region and country. The not-connected branch must get back an AddressInfo, or its cast fails and the screen breaks. This lookup should sit with the other stored-value tasks.

`userRegionCoroutine` takes one snapshot of `UserRegionFlow` from the data store with `first()`. It fills a `RegionInfo`, setting `country` from `split[0]` when its condition holds. The result screen's "Not connected" branch passes a block to `y.t_2.m(null, block, 1, null)` and casts the result straight to `a9.AddressInfo`. That block is currently a class tied to the screen itself. I want a reusable block in `app.splash.tasks` built on `TaskBlock`, whose `D` starts `run()` with the continuation it is given. The constructor takes the trailing `Continuation` argument because the Java call passes `null` there. It only needs to match that call.

Returning the `RegionInfo` as-is would throw ClassCastException at that cast. So `run()` maps it to `AddressInfo(it.region, it.country)`. The connected branch puts `""` first and the node name second. I should check that `region` really belongs in the first slot the card shows. The connected branch gets the same treatment with `CurrentNodeRoutine`, which returns the `Int` string id that its `Number` cast expects. A test should run the block under runBlocking against a seeded store. It should check that an `AddressInfo` comes back with region and country taken from the stored value, including a value where the country-splitting condition does not apply.